The editable tables for contacts and drop-down records have no labels to use. Their message bundle is not part of the tree, so the "add" button and the contact column headers (name, e-mail, phones, notify) have nothing to draw from. They need readable default captions so the tables build and display sensibly.

The interface ContractComponentConstants extends GWT Constants and ends with everyDayAtLabel. It has no entries for the editable table widgets. Those widgets probably read their captions from a constants interface of their own, and that interface's properties bundle is not in the tree, so there is nothing for them to resolve against. I am adding accessors for the add-record button and for the contact columns: name, e-mail, office, work and mobile phone, and notify. Each one carries a @DefaultStringValue, so GWT can generate it without a bundle entry. I considered writing a properties file instead, but it would just duplicate text that the annotations hold next to the method.

"Add " has a trailing space, and I keep it on purpose, because the caller probably appends a record-type noun. The table widgets still need to be pointed at these methods, and I need to check that. A test should confirm that each accessor returns its default text exactly, trailing space included.